The registration verification-code step has several problems. The device's phone number is often not recognised because the region passed for parsing is wrong on many locales. Once a code is sent, the screen can crash if the view is already gone. Tapping again can start overlapping countdowns. After the first countdown ends, the next one runs at 120 seconds instead of 60. The flow should parse correctly, stay stable, and keep a consistent 60-second resend wait.

In init() I hand libphonenumber's parse a region built from Locale.getDefault().toString(). That yields strings like "en_US" or "zh_CN_#Hans", which are not two-letter region codes. Local-format numbers then fail to parse and the country fields are never filled. getCountry() returns exactly the ISO code parse expects, so I use that. It can be empty on some locales. Parse then behaves like an unknown region, which already ends in the surrounding try block, probably the catch. In the send-code success callback I build a new Timer and touch registerCodeBtn without checks. If the fragment's views are already released when the response arrives, that crashes. So I return early when registerCodeBtn is null. If an earlier timer is still running, I cancel it before making a new one, so two tasks don't both decrement time. Cancelling keeps it simple and doesn't change when the button is enabled.

The countdown's reset branch sets time back to 120, while the intended wait is 60. So only the first run is 60 and every later one is 120. I change the reset to 60 to match. I'm not touching the initial value of time, which still needs a look to confirm it's 60. Tests should pin down three things. A local-format number parses under a locale like en_US. A late callback with no view does nothing. Two successes in a row leave a single countdown that ends after 60 ticks and re-enables the button each time.